Many tests check that a dialog, popup or loading box draws an opaque sheet, so the screen underneath does not show through. Each test spells the check out inline: it digs out the dialog's root view, reads its background and compares the drawable's opacity. One test class also exposes its own public helper that another test reaches into. The copies have drifted: some take the content root, some take a parent view, some pass a popup's content view. I want one shared way in the test driver to get "the dialog's sheet" and to ask "is this view opaque", used everywhere. Then the rule is stated once and can be tightened in one place.

Today most opacity checks repeat two steps inline. The first finds the sheet view, usually `((ViewGroup) dialog.findViewById(android.R.id.content)).getChildAt(0)`. The second tests `getBackground() != null && getBackground().getOpacity() == PixelFormat.OPAQUE`. In this test the same pair shows up three times. One is on the title popup's content view, one is on the parent of `title_text` in the delay-time wheels, and one is inside a stream over `ShadowDialog.getShownDialogs()` that picks out the loading box. OrderJobsTest already folded both steps into a public static `opaqueSheet(Dialog)`, and MainPartJobsTest calls it from another package. That is an awkward dependency, and it only covers the dialog case, not popups or arbitrary views.

I'll split it into two static helpers on AppDriver, since every test already holds an AppDriver. `AppDriver.sheet(Dialog)` returns the content root's first child. `AppDriver.opaque(View)` answers the background question. Keeping them separate matters here. The popup and the wheels' title parent are not content roots, so they need `opaque` alone. The loading-box stream needs `sheet` as a method reference, and it still filters on the `CommonLoadingInnerBinding` before asserting opacity and the square shape. A single combined `opaqueSheet` helper would not cover those cases. Once callers move over, `opaqueSheet` in OrderJobsTest is deleted.

`opaque` has to stay false for a view with no background, just as the inline null checks do now, so a missing sheet still fails the assertion. It should not silently pass or throw. What each test asserts stays the same: popup showing and opaque, wheels sheet opaque, loading box opaque and square. Only the wording changes. The other test classes that repeat the pattern (PresetGoodsManager, DoorPickup, K100, Im, MainPart, Order) switch over in the same step, so no inline copy is left behind.